Three places in CurveLight compute the angular opening range with an explicit (double) cast on a float difference inside a ternary whose other branch is already the double literal 360.0. The cast does nothing and makes static analysis and IDE inspections flag redundant casts. The ask is to clean up these expressions so the warnings go away while the computed angles stay exactly the same.

In each of the three spots the opening sector is computed as Math.toRadians of a ternary. When fullCircle holds it yields 360.0; otherwise it yields openingAngleEnd minus openingAngleStart, explicitly cast to double. The result is then narrowed back to float as phiRange or phiSector. Because one branch is the double literal 360.0, Java's binary numeric promotion already widens the float branch to double. The explicit cast therefore changes nothing at runtime. It only adds noise and trips redundant-cast inspections.

Dropping the cast and leaving the bare float subtraction is the least intrusive fix. The subtraction still happens in float precision, exactly as before, because the cast was applied to the parenthesised difference and not to the operands. Promotion then widens that float result just as the cast did, so the values are bit-identical. I'll apply the same edit at all three sites to keep them consistent. The fullCircle threshold comparison stays as it is. An existing test comparing phiRange or sampled directions for a partial and a full opening angle should pass unchanged.